The hand-written adapters that wrap a fragment behind a `__typename` field, such as the one for `UserArticleFeedback`, refer to the Apollo runtime through opaque short names: `G4.a_2`, `K4.d_2`, `G4.y_2`, calls like `z0`, `p` and `J0`. Nobody can tell what these mean without outside lookup, and they break whenever those names shift. I want these adapters written against the real Apollo API types and methods, so the code can be read and checked. Parsing and writing must behave exactly as they do today.

Today `ArticleRefAdapter` implements `G4.a_2<UserArticleFeedback>`. Its read function `a` loops on `reader.z0(RESPONSE_NAMES)`. When the result is 0 it reads `__typename` through `G4.d_2.a.a`, and any other result ends the loop. It then calls `reader.p()` and passes the same reader to `UserArticleFeedbackFragmentAdapter.read`. Its write function `b` calls `writer.J0("__typename")`, writes the value through `G4.d_2.a.b`, then has the fragment adapter write its fields. From that usage, `G4.a_2` is probably Apollo's `Adapter`, `K4.d_2` and `K4.e_2` the `JsonReader` and `JsonWriter`, and `G4.y_2` the `CustomScalarAdapters`. `z0` matches `selectName`, `p` matches `rewind`, `J0` matches `name`, and `G4.d_2.a` matches `StringAdapter`. None of this can be read off the names, which is the whole problem.

I am only swapping each opaque reference for its fully qualified `com.apollographql.apollo3.api` counterpart. I am deliberately keeping the overridden method names `a` and `b`, and the `.a`/`.b` calls on `StringAdapter`. The adapter's override names have to match whatever the interface actually declares in this build, so I should check them rather than rename them on a guess. I use fully qualified names instead of imports to keep the edit local to each reference.

Behaviour should not move. The rewind still happens after the typename scan and before the fragment read. The write order stays `__typename` first, then the fragment. The nullable fragment is still allowed. The same substitution applies to the sibling adapters: ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter, MediaContentAdapter and others. A round-trip test should pin this down. It should read a JSON object containing `__typename` plus fragment fields, check both the typename and the fragment, write the result back with `__typename` first, and cover a response whose fragment comes back null.